The `app.api.UserApi2` class has an unhelpful name. It reads like a second version of `UserApi`, but it is really the client for the current user's own record. The module method that provides it is already called `provideMyUserApi`. Rename the type to `MyUserApi` across the app so the name matches what it does and how it is provided, with no change in behaviour.

The factory `RepositoryFactory3` implements `Factory<UserApi2>`. Its `get()` resolves the Context, ApiClient and Gson providers in that order and calls `provideRepository`, which delegates to `ApiModule.provideMyUserApi` and wraps the result in `Preconditions.checkNotNull`. The behaviour is fine. The problem is the type name: `UserApi2` sits next to `UserApi` and suggests a versioned duplicate, while the module methods that provide it and the `DaggerAppComponent` provider field already call it "my user api". Renaming the class to `MyUserApi` is cleaner than adding an alias or a subclass, because a second type would split Dagger bindings and leave two names for one thing.

In this file I update the import, the `Factory` type argument, the return type of `get()`, the return type of the static `provideRepository`, and the class doc comment. The provider order, the null check and its message stay exactly as they are. Other places also need the new name: `ApiModule` and `ServiceModule`'s `provideMyUserApi` (including the constructor call), `AuthenticationModule`, `AccountCreator`, `AppModule`, `AppWorkerFactory`, `SyncWorkerFactory2`, the `DaggerAppComponent` provider field, and the `GsonConfigFactory` comment. Anything else still referring to `UserApi2` probably needs a look. A build that resolves the graph plus a test that `get()` returns a non-null `MyUserApi` would pin this down.